The start screen's connection-error dialog is opened through a launcher object that takes the activity as an explicit caller, and its second choice is named "cancel" even though it signs the user out. The call should read from the activity, and the choice should be named for what it does, so start-screen callers stay clear and consistent.

Right now StartActionsBinder.invoke calls StartErrorDialogLauncher.launchStartConnectionErrorDialogForResult, passes caller = activity, and hands LogoutStartAction in as onCancel. The error dialog API is moving from launcher objects to activity-receiver functions in app.error.dialog, with the second callback renamed onSignOut. Once that happens, the old object and parameter name stop resolving here, so this binder has to switch to activity.launchStartConnectionErrorDialogForResult with onRetry and onSignOut. I could keep a thin wrapper object around for compatibility, but StartEventHandler and the new start screen composable already call the extension form directly. A second path would just leave two ways to do the same thing.

Nothing else in the binder moves. It still builds RetryLoginStartAction and LogoutStartAction from activity.viewModel, and only the import and the call change. A test should check that choosing retry runs the retry-login action on the view model and that choosing sign-out runs the logout action. That guards against the two being swapped during the rename.